The cat wallpaper keeps a picture of the wrong size when the surface changes only one dimension, or both once a picture is already loaded. When the surface is recreated at the same size, it may never load a picture again. The picture should always match the current surface.

In onSurfaceChanged, the engine only acts when the width and the height both differ from the stored ones. A change in only one dimension, such as a new height with the same width, is ignored, and the stored size goes stale. Even when both differ, reloadBitmap(drawIndex) runs only if bitmap is null, so an already loaded bitmap keeps the old size. There is also a same-size case. If the bitmap has been dropped, probably in onSurfaceDestroyed (I still need to check that), a new surface with the old width and height fails the size test and never loads a picture.

I will make the test fire when the width or the height differs, or when bitmap is null. Whenever it fires, the engine stores the new size and reloads unconditionally. Sizes that are zero or negative stay filtered out as before. The test should change only the height and check that the bitmap height follows. Then it should destroy the surface, send the same size again, and check that a bitmap of the right height is there.